In the file browser screen, choosing an archive, picking a target in the unzip dialog and confirming does nothing useful. The dialog closes but no extraction runs. The user gets no feedback, and the list does not change.

After confirming, the user should first see the rewarded video ad. Once it closes, the archive should be extracted off the main thread. A toast should say whether it worked, and the file list and empty state should refresh.

The event subscribers in this screen and in the audio-picker screen also never receive events. They should work, and they should not outlive their screen.

Right now the confirm action of the unzip dialog only stores the chosen `HomeFileModel` in `model`, dismisses the dialog and sets `path` to `model.folderPath`. Nothing consumes that state afterwards. I want the ad and the work chained together. Confirming calls `showVideoAd()`, and I override `adCloseCallBack()` from `AdActivity` so the extraction starts only after the ad is gone.

The extraction is a blocking native call, `P7ZipApi.executeCommand` with `Command.getExtractCmd(path, model.file.parent)`, so it goes on the existing single-thread `mExecutor`. From there I hop back with `runOnUiThread` to do three things:
- show "解压成功" when the result is 0 and "解压失败" otherwise;
- reload the adapter with `files()`;
- call `isEmpty()`.

Some things still need a look:
- Whether `adCloseCallBack` fires when the ad fails to load. If it never fires in that case, extraction would silently never happen.
- Whether any other ad in this activity triggers the same callback. If one does, a stale or default `model` would be extracted by accident.

The class already has `@Subscribe` handlers, and so does `YPActivity` with `acClose`, but neither registers with EventBus. I register in setup and unregister in `onDestroy`. Registering without unregistering would leak the activity.

A test should confirm the following:
- Extraction runs once per confirmed dialog, after the ad closes.
- A non-zero result shows the failure toast.
- The list and the empty view reflect the new contents.
- An `Acfinish` event finishes `YPActivity`.